The duration-formatting code in VideoShowActivity is hard to follow. The variable holding the padded minutes is called `ssecond`, and the one holding the padded seconds is called `smillion`. Anyone reading or changing the "mm:ss" video length has to work out which is which. The names should say what they hold, with no change to the displayed length, because misreading them invites bugs.

Right now the code computes `second` and `minute` from `dura`, but then puts `(int) second` into `imillion`. It pads `iminute` into the field `ssecond` and pads `imillion` into `smillion`, then builds `videoLength = ssecond + ":" + smillion`. The output is correct, minutes then seconds, but the names are misleading. I'm renaming the pair to `sminute` and `ssecond` and the local to `isecond`. The concatenation becomes `sminute + ":" + ssecond`, so the string comes out exactly as before.

I'm keeping the existing zero-padding branches rather than reworking them, so the behaviour stays identical. That includes minutes of 100 or more, which still print unpadded. The related zixun activity uses the same confusing names, and I'll apply the same renaming there so the two stay consistent. While I'm in this method I'll also drop the redundant `(Bitmap)` cast on `getParcelableExtra`, since the generic return already infers the type.

A test should pin the output for a few durations. 65000 ms should give "01:05". 5000 ms should give "00:05". 600000 ms should give "10:00".